After a polarization scan finishes, the recommended position shows up wrong in the I1/I2 readout. Its values do not match what a touch on the same spot would show. Also, tapping the button again after a completed scan starts a new scan instead of warning first. Both should behave consistently.

When the scan thread reaches entry 1034 of voltTable, it stores the rising voltage in column 0 and the raw nposRecommend in column 1. A touch on the chart probably stores the paired falling position in that second column, so the handler reads the two differently. The scan result then shows I2 wrong compared with a touch at the same point. The fix is to store 200 - nposRecommend, so the scan result uses the same encoding as a touch and the handler can stay as it is. Changing the handler instead would break the touch path. I need to check that nposRecommend stays within 0..200 so the falling position is valid.

Starting a scan leaves bScanDone as it was. So after one finished scan, a second tap probably goes straight into another scan. Clearing bScanDone when the thread starts makes a later tap warn instead. Where it is set back to true at the end of a scan still needs a look. A test should check that the final entry's second column equals 200 minus the recommendation, and that a tap during or after a scan shows the warning rather than starting a second thread.